When a bookmark is being moved, the first Down does nothing visible. The blank marker row only steps past the bookmark's own row, so the bookmark stays in place. Each press should move the bookmark to a new position, so one Down moves it one row down.

When a move starts, the blank row (blankItem) is inserted just before the bookmark and selected at iIndex. moveSelection then shifts the blank by swapping it with a neighbour and refreshing the list. Moving down first swaps the blank with the bookmark's own row. The target position does not really change, so the user has to press Down twice. That double press is what the bookmark test does today.

My plan is to remember the bookmark's row (itemAt(iIndex + 1)) when the blank is set up. After each step in moveSelection, if itemAt(index) is that row, I call moveSelection again with the same key so the blank keeps going. Tying the check to the row itself, not to a direction, also covers coming back past it after moving up. Whether the repeated step stops cleanly at the ends of the list still needs a look. The test should use a single Down and expect "淘宝 新浪 搜狐 网易".